The @-member picker groups contacts by the initial letter of their name. Today it relies on an in-house character helper to spot Chinese names and get their pinyin initial. That dependency is being dropped. Chinese names still need to be grouped under the right pinyin letter, and other names still need to be grouped by their uppercased first character.

Right now `getInitial` in `AtMemberDialog` takes the first character of `contact.user.name` and returns an empty string when the name is null or empty. It asks `CharUtils.isChinese` whether that character is Chinese. If so, it uses `CharUtils.toInitial`. Otherwise it uppercases the character. The plan is to stop depending on the `chars.CharUtils` helper. The change that removes the `strings.hasText` extension from the AI message adapter follows the same direction. So I need an equivalent for the Chinese test and the initial lookup.

For the test I'll check whether `Character.UnicodeScript.of(firstChar.code)` is `HAN`. That is a standard JDK API, so I don't need another custom helper. This may classify characters slightly differently from the old `isChinese`; for example, CJK punctuation is probably not HAN. For the initial I'll call `Pinyin.toPinyin` from the pinyinhelper library with an empty separator, take the first character and uppercase it. I need to make sure the build declares that library. One edge case is a character the library can't convert. It probably returns the character itself, and after `take(1)` that is still a usable initial. A test should check a Chinese first character against its expected letter, a Latin name that starts in lowercase, and an empty or null name returning an empty string.